The problem factory's create method names its parameter "fqn", which suggests a fully qualified class name. Callers actually pass short type strings such as "app", "usb" or "unknownApp", read from JSON items. The name should say what the argument really is, so readers aren't misled.

Today WhitelistParser.create(String fqn) switches on its argument. It returns an AppProblem for "app" and an UnknownAppProblem for "unknownApp", and it has a case for "usb". Any other key is logged as "Unknown problem type" plus the value, and null is returned. A null argument throws, because a String switch dereferences it. The comment already says the keys are type strings stored in each JSON item, so "fqn" is just a wrong name. It invites someone to pass a class name and get null back. I'll rename the parameter to "type" in the implementation, in its comment, in the log line, and in the ProblemFactory interface declaration so both agree.

This is a pure rename. The switch cases, the null return, the log tag and the message prefix all stay as they are. Parameter names don't affect overriding or call sites in Java, so no callers need touching. Existing tests should still cover unknown keys returning null and null input throwing.